Toasts shown by the app always use the system's default enter/exit animation, and callers have no way to choose a different one. We want to be able to give a toast a custom window animation style. When that cannot be applied on a device, the toast should still show normally with its default animation.

ToastHelper manages toasts but has nothing that touches the toast window's animation. Toast offers no public setter for this. The animation lives in the WindowManager.LayoutParams held by the toast's internal TN object, in the fields mTN and mParams. So I'll add a static helper. It reads mTN, then mParams, through util.CommonHelper.readDeclaredField, and sets windowAnimations to the style it is given. Those internal fields may be missing, renamed, or of another type on some Android versions. Because of that, I check for a null TN, use an instanceof check on params, and catch any exception around the whole thing. If anything fails, the toast keeps its current animation, and the failure is only printed, never thrown.

I still need to confirm that readDeclaredField returns null or throws when a field is absent, and the callers must call this before show(). A test should check that windowAnimations changes when the fields exist. It should also check that when the fields are missing, the helper neither throws nor changes the toast.